There is no test showing that a photo picked from the gallery in a chat is sent as an image message and is compressed first. We want that covered, so that picking from the chat's image button keeps sending a smaller image file rather than the full-size original.

The chat tests check text messages but not the image path. The existing picker test builds a large gallery JPEG, stubs the media store, grants the read permissions, drives the picker, and checks that the JS side gets a compressed file. All of that is inline in one test, so I am moving it into two static helpers the chat test can reuse. One helper prepares the gallery photo and idles the looper past the picker's 600 ms tap guard. The other takes the started picker intent, ticks the first item and confirms. I keep the size assertion over 100 KB in the original test, not in the helper.

In the chat test I open a chat and set isVip to true, probably because image sending is gated on it. I click mChatImageButton and pick the first item. Then I assert the last ChatItem has kind 4, which I take to be the image kind. I also assert its text is a file:// path to a file smaller than the source photo, which pins down that the photo is compressed.